The small listener and runnable classes that route several behaviours through one int discriminator use a field name containing dollar signs. That name is awkward to read, type and search for. It should have a plain, readable name, used consistently across all these classes.

PagesTapCheckedListener keeps a public final int, $r8$classId, next to f$0. onCheckedChanged switches on it: case 0 plays Ui.tap and then forwards to the wrapped OnCheckedChangeListener. Many sibling classes use the same pattern, among them SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and HomeFeedWaiter. The name is unclear and clashes with the rest of the codebase. I'm renaming it to classId, which already appears as a constructor parameter in several of these classes. The field is public, and a comment notes that FeedResult reads HomeFeedWaiter's field directly, so outside readers have to change in the same pass, and every reference needs a search. Only the name changes. Values and switch cases stay the same.

The f$0 and f$1 fields also read oddly. I'm leaving them for now to keep this pass to one field. The exception is where a constructor parameter is named after a lambda class: in PagesReportChartTap and PagesReportCardClick I rename that parameter to router. In MainDialogClick and MainOpenOrAlertRunnable, a local called classId reads this.classId, which is legal Java. A test only needs to confirm the build compiles and that each case still dispatches as before.